The village event publishing form wires its publish callback to a type from an unclear import, `org.apache.a.a.s` (its inner class `s.a_2`). That is unreadable and probably does not resolve against the Apache Commons Lang library the project depends on. The screen should name a clear, standard "no meaningful payload" type, matching the other publishing and report screens.

Right now `VillageGoodThingCreateActivity` calls `ZoneApi.publishActivity` with a `CachedGenericCallback<s.a_2>`. It overrides `onResult` with an `s.a_2` data parameter and dismisses the loading dialog first. On `state == 0` it shows "发布成功". The type's meaning is unclear, and the import path likely doesn't match anything the build provides. The data appears to be a placeholder, since the visible handling relies on `state`. I'll use Commons Lang's `ObjectUtils.Null`, which exists to stand for "no value". I'm not switching to `Void` or `Object`, because the other screens that call `publishActivity`, `submitActivity`, `submitReport` and `putReportSummary` need the same treatment. Keeping one type across all of them avoids mismatches with whatever generic bound `ZoneApi` declares, which I still need to confirm.

The import and both type mentions change. Nothing else does: the status handling, the toast and the dialog dismissal stay as they are. The sibling activities change alongside, and a few also switch fastjson types to their readable names. A test should confirm that the form compiles and that a zero state still shows the success toast after the dialog is dismissed.